The chain-verification test in ServiceVerifierTest loads its root certificate from the app's shipped assets, while the leaf it checks comes from test resources. The test should rely only on its own test fixtures, so it stays valid whatever root ships in the app.

Right now chainMustBeSignedByTheShippedRoot gets the Robolectric application context and opens "update/verify_root_ca.pem" from the app assets. The leaf, though, comes from the test classpath at "/update/verify_leaf.pem". So the test quietly assumes the shipped asset root is the issuer of a test-only leaf. That couples test fixtures to production assets. If the shipped root is rotated, or is meant to be a real production CA, the positive assertion breaks even though CertificateVerifier.verifyChain is fine. I'll load the root from test resources at "/update/verify_root_ca.pem" with getClass().getResourceAsStream, the same way the leaf is loaded. I'll rename the test to chainMustBeSignedByTheTestRoot so the name says what it checks.

This needs a verify_root_ca.pem under the test resources' update directory that actually signs the leaf. I still need to confirm that it exists, because getResourceAsStream returns null if the file is missing. Once the method no longer uses Context or RuntimeEnvironment, I should check whether anything else in the class still needs those imports. The two assertions stay as they are: the chain verifies against the matching root, and it fails when the leaf is passed as its own root.